The pet follow goal's start check in PathfinderGoalFollowPlayer uses opaque variable names (l1, l2, d). That makes it hard to tell which location is the owner's, which is the pet's, and that the distance is squared. The check should read clearly, with its follow and teleport behaviour left exactly as it is.

Right now a() reads the owner's location and the pet's Bukkit entity location and returns false if they are in different worlds. It then takes the squared distance. Above 256 it teleports the pet to the owner's x, z and y + 1, and returns false. Otherwise it returns true only when the squared distance is above 8 * 8 and below 20 * 20. Since anything over 256 is already handled, the upper bound only matters up to 256, which matches the comment's 8-to-16-block range. The names l1, l2 and d hide all of this. Calling d just "distance" would hide that 256 and 8 * 8 are squared values.

So I only rename them to ownerLocation, petLocation and distanceSquared. I keep every comparison, constant and the setPosition call exactly as they are, so the result does not change. A squared distance of exactly 256 still falls through and follows. A test should pin down each case: different worlds give false; just over 256 teleports and gives false; 64 and below gives false; between 64 and 256 gives true.